The base fragment's collaborator accessors carry an odd `$app_LastNewsRelease` suffix, so every caller has to use that name, for example when reading the session. They should be plain `getSession()`-style accessors so calling code reads and compiles cleanly everywhere.

In the inside-notification bottom sheet, the success callback that loads notification settings sets `swNotif` from `model.getNotif()`. It then reads the session three times through `getSession$app_LastNewsRelease()`: once to write the settings into the session's `LoginResponse`, and twice around `save(... restore())`. `BottomSheetFragmentBase` is about to drop `internal` from its `session` property, which renames that getter to plain `getSession()`. That means every caller has to follow, or it stops compiling. The suffix form is unclear and ties callers to an odd build-specific name, so the plain name is the one to standardise on. I am not adding a delegating alias, because keeping both names would only keep the clutter around.

Here the change is purely a rename. The `checkNotNull` calls stay, so a missing session still fails instead of quietly skipping the update. Other fragments that use these accessors probably need the same rename, and I still need to search for them. I also want to check that this class's getter really resolves to `BaseFragment`, given that `BottomSheetFragmentBase` exposes its own `session` property. A test should confirm that after settings load, the session's `LoginResponse` holds the model and the session is saved.